The content-transfer send test only checks that one title view on the final screen is shown, and it checks nothing about what the mode-selection screen offers. A broken layout that hides buttons or shows the wrong labels would still pass. The test should check the words a user actually sees on those screens, as laid out.

Today, after `ModeSelectionActivity` starts, the test clicks `source_button` without checking the screen's wording. At the end, it asserts only that `transfer_end_title` on `ContentTransferServerEnd` is shown, using `SignedInApp.texts` of the decor view only as the failure message. A screen could lose its Done button or the "Other ways to transfer" and "Reset this phone" options and the test would not notice. I want assertions on the visible text, collected from a laid-out activity, so that a view which is hidden or not drawn does not count.

For the end screen, I compare the whole trimmed string from `shownTexts(laidOut(end))` with `assertEquals`, because the screen is small and every piece matters. For the mode screen, I only check that the shown text contains "Send content from this phone Receive content on this phone Send or receive", passing the full text as the failure message. That way a failure tells me what actually showed up. The same approach probably suits the receive, invite, group-space and settings tests too.